When a message's action opens a URL and no installed app can handle it, the app crashes instead of carrying on. Tapping such a message should not crash the host app. The message should stay available to whoever listens for it, just as if it could not be opened.

In MessagesController, when a visible activity exists, the code builds browserIntent and calls startActivity on it, then sets message to null. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the SDK brings down the host app. The URL comes from message content, so the SDK cannot rule out a scheme with no handler. I could check for a resolver beforehand with resolveActivity. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and matches what actually happens.

I keep message = null inside the try, after startActivity. A failed launch then leaves message set, which is the same state as having no visible activity. Later code can probably hand it to the listener, though I still need to check that path. CampaignsController has the same unguarded startActivity for EXTERNAL_LINK and DEEP_LINK. There it makes sense to return an ObveFenError of type InvalidState. A test should launch a URL with an unhandled scheme, expect no crash, and expect message not to be null afterward.